A new QA storage built from a session that carries a test cycle misbehaves in several ways. It reports no cycle, or a stale one. Its very first message, if it is long, is treated as if it had filled a packet that was never opened. After the server assigns the real session key, the packet being written can no longer be found. The storage should keep its cycle, accept the long first message into a packet, and still deliver that packet after the key change.

QaStorage.updateSessionInfo takes the new session info and renames the storage directory through changeSessionKey. It never copies the test cycle from the session info, so getTestCycle does not return the cycle the session was created with. In storeMessage, the rollover check only compares currentPacketSize plus the message length against Constants.MAX_MESSAGES_SIZE. On a fresh storage, a message at or above that limit enters the branch that hands back and closes the current packet even though currentPacketFile is still null. That is probably harmless only by luck. The real damage is in changeSessionKey. When renameTo succeeds, the open packet file moves with the directory, but currentPacketFile still points into the old directory. nextPacket then targets a path that no longer exists.

I will set testCycle from sessionInfo.getTestCycle() when the info is updated. I will guard the rollover so it only runs when a packet is open. After a successful rename, I will re-point currentPacketFile at the same file name inside the new directory. This is simpler than reopening the packet, and it keeps the buffered content. If the rename fails, nothing moves and the old reference is still correct.

The test builds a QaStorage with a cycle and checks its id. It stores a first message longer than the limit and expects null back. It then changes the key and checks that nextPacket exists and reads exactly that message followed by its separator.